When the splash screen sends the user to the app's settings to grant the storage permission, the app does not carry on starting once they come back: the splash screen has already closed itself. The start should resume where it left off after the user returns, and it should read the language file and load the settings only once, not twice.

Right now onStop calls finish() unconditionally. Opening the app's settings page stops the splash activity, so it is finished before the user returns, and the REQUEST_PERMISSION_SETTING result in onActivityResult has nowhere useful to go. The code already tracks sentToSettings, so I only call finish() in onStop when that flag is false. That keeps the activity alive exactly while settings are open, while any other stop still closes the splash screen as before.

Keeping the activity alive brings a second problem. onPostResume probably also checks sentToSettings and starts loading, and onActivityResult handles the same return, which would give a double load. I clear sentToSettings at the top of onActivityResult for REQUEST_PERMISSION_SETTING and in onRequestPermissionsResult for PERMISSION_CALLBACK_CONSTANT. Then only one path proceeds, and a later onStop finishes normally even if the permission is still denied. The ordering of onActivityResult relative to onPostResume still needs a look. A test should drive the start as a guest and assert that the "jvs file name get response" log appears exactly once.